The activity subcomponent holders, DisruptionManagementActivity among them, are written against an unclear `r7.a_2` type. As a result, `inject` accepts any `Object`, and only the Builder's type argument ties a subcomponent to its activity. They should use Dagger's Android injector types with a proper per-activity type, so that injection is type-checked and readable.

Today `DisruptionManagementActivitySubcomponent` extends the raw, unparameterized `a_2` and overrides `inject(Object instance)`. Its Builder extends `a_2.a_3<DisruptionManagementActivity>`, and `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`. So the only thing linking the subcomponent to DisruptionManagementActivity is the Builder's generic argument. The compiler would accept injecting any object, and the `r7` names say nothing about what they are.

I'll import `dagger.android.AndroidInjector`. The subcomponent becomes `AndroidInjector<DisruptionManagementActivity>`, which already declares a typed `inject`, so the `Object` override can go. The Builder becomes `AndroidInjector.Builder<DisruptionManagementActivity>`, and the binding method returns `AndroidInjector.Factory<? extends Activity>`. Keeping the rest of the `a_2` shape and only adding a type parameter would keep the unclear names, so I'll use Dagger's types directly. The same rewrite applies to the other activity holders (MainActivity, Checkin, BoardingPass and so on). Any code that still references `r7.a_2` probably needs a look. A compile check that these subcomponents only accept their own activity type is the main thing to pin down.